When the user swipes the stories carousel, or scrolls until the last item is visible, the scroll view reads the carousel's story state through its listeners with a cast that fails for the listener objects it now receives. The first swipe and the last-visible item should each be reported once to the ads SDK's web unit as story events, without crashing.

Right now CarouselScrollView reaches the owning StoriesCarouselView by casting swipeListener and scrollListener to DeviceProvider and reading owner. The scroll-visibility listener is an ActivityRegistry, which carries owner itself and is not a DeviceProvider, so that cast throws on scroll. Since ActivityRegistry exposes owner directly, I read it without the intermediate cast. I do the same for swipeListener, which probably has the same type; I need to confirm its field type. The owner cast to StoriesCarouselView stays, because owner is declared as Object.

The story state now holds a SharedDispatcher, so the swipe goes out through sendStoryEvent("carouselSwipe"), which matches how onStoriesClosed sends its event. The swipeReported guard stays, so the swipe is still sent at most once. The last-item path still reports items.size() - 1, an index rather than a count. The comment about DeviceProvider above the swipe read no longer fits and should be reworded. A test should scroll a carousel wired with these listeners and check that carouselSwipe is dispatched exactly once across several scroll events and that nothing throws. It should also check that the last-item report fires when the second-to-last child's edge is reached.